Our Compose layouts pass start or top arrangements through a tangle of differently named project-local wrappers such as SpacingArrangement.start, START_ARRANGER, START, and the Arrangements constants. The selection row's measure policy should use the standard Compose Arrangement start directly. That keeps the code readable and consistent with the other rows.

The selection row in SelectionComposables builds its measure policy from SpacingArrangement.start, centerVertically and flag 48. Elsewhere the same idea goes by several other names, such as SpacingArrangement.START_ARRANGER, SpacingArrangement.START and Arrangements.ROW_ARRANGEMENT. It is unclear whether these all refer to the same object. Probably each is just the start arrangement held in a local field. I am replacing them across files with Arrangement.INSTANCE.getStart(), or getTop() for the column, so there is one obvious source. I am not adding yet another shared constant, because that would only rename the problem again.

Here only the arrangement argument changes. The modifier, the alignment and the 48 flag stay as they are. Before I rely on the swap, I still need to check that SpacingArrangement.start really is the start arrangement. If it is not, the layout would shift. This file also needs an import of androidx.compose.foundation.layout.Arrangement if it lacks one. A screenshot or layout test should confirm the 56-high row still places its children from the start, centered vertically.